When the headset or A2DP profile is already connected to the radio, connecting the system Bluetooth profiles never finishes, so the caller's BlueSystemConnectListener probably never hears back. An already-connected profile should count as done, so the result still arrives.

Today connectSystemBluetooth resets mA2dpConnected, mHeadsetConnected and mConnectCount to false and zero on every call. These are fields shared across calls, so a second call resets the first. The completion logic further down probably waits for the count to reach both profiles. That code likely skips asking for a proxy for a profile that is already connected. If so, that profile never adds to the count, and the listener is left hanging.

Rather than always requesting both proxies, I seed the state from the adapter. I read getProfileConnectionState for HEADSET and A2DP, set each flag from the other profile's result, and start mConnectCount at the number already connected. That keeps the proxy-skipping logic as it is. I still need to check how the counter and callback below compare against the total. A Robolectric test should set one profile connected in advance and assert the listener fires. It should also check that each boolean reports its own profile, not the other one.